In the game screen Activity, the vibrator service is held in a field named just `v`. That single letter says nothing about what it holds, it is easy to confuse with the `View v` parameters Android click handlers usually take, and it makes the many haptic-feedback calls hard to find. The loop in `usaItemQuest` also uses an unusual index name. I want these names to say what they are, so that vibration on hits, healing, pet attacks and deaths is easy to follow and maintain. How the game behaves, vibration patterns included, must not change.

Today `Gscreen` declares `Vibrator v`, fills it in setup from `getSystemService(VIBRATOR_SERVICE)`, and calls it from about ten places. Some calls pass a pattern with repeat -1: the big hit where `bichoVida` drops by 100, the healing path that adds `puntosv` to `vida`, the PvP hit on `enem_vida`, and the creature hit. Others pass a plain duration, such as `atacaMascota` with 15, the two weapon-attack branches with 20, and `enemigoMuerto` and `bichoMuerto` with 300. Every call sits behind the `vibrar` check.

The trouble is the name itself. In an Activity, `v` is the usual name for the `View` in `onClick(View v)` and similar listeners. Inside such a handler the parameter would hide the field, and a reader can't tell at a glance which `v` is meant. Searching for "v." turns up noise too. Calling the field `vibrador` matches the Spanish comment next to its setup ("inicializamos variables, vibrador") and the other Spanish names in the class, like `vibrar`, `patron` and `bichoVida`.

I'll do a straight rename, not wrap the calls in a helper. A helper that checks `vibrar` and calls `vibrate` would cut some repetition. But the calls mix pattern and duration overloads, and a helper would change the shape of every call site. The aim here is clarity with no change in behaviour, and a rename is the smallest edit that gets it. The `vibrar` checks and every pattern array stay exactly as they are.

The rename has to reach every use of the field, not just the ones I know about. The compiler is a good net here. Once the field `v` is gone, any leftover `v.vibrate(...)` either fails as an unknown symbol or resolves to a local `View v`, and `View` has no `vibrate` method, so that fails too. So a clean build shows the rename is complete. I should still look for any nested listener where `v` might already have meant the `View` on purpose, and make sure I don't touch those.

In `usaItemQuest`, the loop index changes from `t` to `i`. The body only reads `inventario`, `Quests[questPantalla].getIdObjetoUsar()` and `numitemsinv`, so nothing else named `i` gets caught by it. The logic stays the same. It loops while the index is below `numitemsinv`, sets the first matching slot to 0, sets `lotiene`, decrements `numitemsinv`, and breaks, so only one item is used, as the comment says. I keep the loop exactly as it is.

There's no logic change to test for, so the check is about behaviour staying the same. With `vibrar` on, the device should still vibrate with the same patterns when attacking a creature, when attacking in PvP, on a pet attack, when healing, and when an enemy or creature dies. With `vibrar` off, it should not vibrate. Using a quest item should still remove just one matching item from the inventory and move the screen along only when the player has that item. A successful build with no leftover references to the old field is the main thing to confirm.